The compass screen formats and labels the current latitude and longitude in two separate places: once when a location fix arrives from the location callback, and once later in the fragment. Both copies flip southern and western values to positive numbers and pick an S/N or W/E label. Because the logic is duplicated, a change to one copy can easily miss the other, and the two displays could drift apart. I want a single place that decides how coordinates are shown, with no visible change in behaviour for users.

Right now the fragment has two identical blocks. One sits in the location callback, right after the address text is updated and before the altitude handling. The other is near line 650, inside a try/catch that prints any exception. Each block checks `latitude < 0.0`. If true, it sets `latitudeLabel` to the `s_latitude` string and shows `formatDegrees(-latitude)`. Otherwise it uses `n_latitude` and the raw value. It then does the same for longitude with `w_longitude` and `e_longitude`. Only the first copy carries the comment explaining the S/W convention. That is the kind of drift I want to stop.

I'll move the branching into one private method on the fragment that takes latitude and longitude as doubles. It goes next to `formatDegrees`, since it formats coordinates for display and is the only caller of the label-picking rules. Both former sites become a single call. I'm keeping the conditions exactly as they are: strict less-than zero for the southern/western case. Zero therefore still shows as N or E, and negatives are negated before formatting, because `formatDegrees` computes degrees and minutes and is probably not written for negative input. I considered putting the label choice inside `formatDegrees` itself. But that method returns only a string, and the label is a separate view. Mixing them would change its contract, and I don't know what else uses it, so I leave it alone.

Edge cases stay as they are today. Both call sites already run where the four views are in use, so a helper that touches the same fields adds no new null risk. At the second site, any exception is still caught by the surrounding try/catch. The comment about S/W moves onto the helper's doc so it is documented once. I don't need to change anything outside this fragment. The string resources and views are unchanged.

A test, if one is written, should fix the behaviour for each sign combination. A negative latitude gives the S label and the absolute value. Zero or positive gives N. The same holds for W and E on longitude. It should also cover exactly 0.0 mapping to N and E, so a later edit to the helper cannot quietly flip that boundary.